The KDoc on the `SettableFuture<ListenableWorker.Result>` helpers links to `ListenableWorker.Result.a` and `ListenableWorker.Result.d`. Those names are unclear and do not match the `success()` and `failure()` factories the code uses. The docs should point readers to the real result factories so the links resolve and say what each helper produces.

The four comments above `isSuccess`, `isFailure`, `matchesSuccess` and `matchesFailure` refer to `Result.a` and `Result.d`. The bodies tell a different story. `matchesSuccess` calls `set(ListenableWorker.Result.success())`, and the failure pair is named for failure. So the comments mislead anyone reading them, and the KDoc links probably do not resolve to anything meaningful. The fix is to point the references at `Result.success` and `Result.failure`, which match what the helpers set.

This is documentation only. The function signatures, the `set(...)` calls and the return values stay the same, so behaviour does not change and no test is needed. At most, a doc build or lint check that validates KDoc links should pass afterwards. I keep the wording of each comment and change only the link target. I do not reword the somewhat loose "Completes the given future" phrasing on the public helpers, because that is not the problem being fixed here.